In the collection list, cars sometimes show the wrong tag labels, the wrong deal or seckill badges, or a running countdown that belongs to a different car. This happens when rows are recycled while scrolling. Every row should show only the tags and status views that match its own car, whatever the previous occupant of that row displayed. A countdown that is no longer shown should also stop ticking.

The adapter binds recycled views, but `convert` does not always turn off what it turns on. The feature-tag block makes `tv_car_prom`, `tvCarPromKilo` and `tvCarVeri` visible according to the tags. It never hides them, so a car with fewer tags, or an empty `getFeature_tags()`, keeps the labels of whatever was bound before. The status switch has the same problem. The countdown case starts the countdown and shows it, but leaves `ivDeal`, `ivMark` and `tvSeckillLabel` as they were. The default case touches nothing at all. The case that makes the countdown INVISIBLE leaves its timer running.

I'll reset the three tag views to GONE before the tag logic runs, so that logic only needs to show what applies. In the countdown case I'll hide `ivDeal` and show `ivMark` and `tvSeckillLabel`. In the INVISIBLE case I'll call `stopCountDown()` first. The default case will hide `ivDeal` and `tvSeckillLabel`, and will stop and hide the countdown. Resetting everything in one place at the top is an option, but explicit states per branch keep each status self-contained and fit how the switch is already written. I still need to check that the deal case, which the comment says uses GONE, also stops its timer.

A test should bind a fully tagged countdown item and then rebind the same holder with an item that has no tags and an unhandled status. All tag views, the deal view, the seckill label and the countdown should then end up GONE, with the timer stopped.